The repository factories in app.di.factory, such as IdentityRepositoryFactory, are built on the project's own providers.Factory and injection.Preconditions types. Their dependencies are typed as Factory, so a plain Provider for a data repository cannot be passed in. These factories should follow the standard Dagger runtime contract, with Dagger's Factory and Preconditions and javax.inject Provider for dependencies. They should then fit alongside the rest of the Dagger-based graph and accept any provider.

Right now IdentityRepositoryFactory implements the in-house providers.Factory. It keeps its repositoryProvider, which the constructor and create() receive, as a Factory<IdentityDataRepository>. provideIdentityRepository passes the result of module.bindIdentityRepository through Preconditions.checkProvided. So the factory is tied to a bespoke provider type. Any caller holding a javax.inject.Provider has to wrap it first, and the null check comes from a utility that Dagger's runtime doesn't know about. My plan is to move the class itself onto dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I'd widen the dependency to javax.inject.Provider rather than Dagger's Factory. Dagger's Factory is itself a Provider, so existing callers that pass factories keep working, while singleton or other wrapped providers also fit. Each get() still delegates to repositoryProvider, so the per-call behaviour described in the class comment stays as it is.

The same edit has to be applied to the sibling factories: Upload, UserTask, TaskPrograms, ReportReview, NotificationPreferences and probably others in the package. The old providers and injection packages then need a look for remaining users before anyone deletes them. A test should check two things. First, get() returns the module's binding for the provider's instance. Second, a null from a bind method throws a NullPointerException through checkNotNullFromProvides.